When a paidchat.updated event arrives, ChangeUpdater swaps a conversation's paid-chat session through a long positional copy call with a numeric mask. That is fragile and hard to read. The same update should go through one clear, named operation on Conversation, with behaviour unchanged.

Both branches of ChangeUpdater call the static Conversation.copy with a row of placeholder arguments, the cast PaidChat and the mask 29360127. Per the existing comment, that mask picks out only the paid-chat argument. Anyone reading this has to trust the mask, and any new field on the data class shifts the positional arguments and the mask. I'm adding a small method on Conversation that returns copy(paidChat = chat). The named argument keeps every other field as it is, so the mask and placeholders go away and both branches call it. Kind 0 still does conversation.getClass() first, so its null-check on the conversation stays and the default kind still skips it. I keep the comment about that difference and drop only the part about the mask.

The parameter is nullable, so clearing a session by passing null should still work. That needs a look at whether the cast PaidChat can be null here. Other call sites that build the same copy probably want the same method. A test should check that only paidChat changes and every other field stays equal, including when the session is null.